The salary range filter misbehaves in several ways. When the "includeNoSalaryJobs" item is "false", the include-jobs-without-salary switch row is hidden, so users can never turn the option on. It should show unchecked. Dragging the salary slider to its far end does nothing, so the top salary bucket can't be selected. Rebinding the filter appears to pile up duplicate chart bars. An empty salary selection looks like it can crash when the initial slider position is restored. The filter should show the switch correctly, let users reach every bucket, and redraw cleanly.

In setIncludeJobsWithoutSalarySwitch, the when expression only has a "true" branch. It sets the switch checked and attaches the listener. The comment says a missing item or any other value hides the row, so "false" falls into that hidden case. I want "true" and "false" to share one branch. I'll capture the item's value in a val and set isChecked from whether it equals "true". Attaching the listener after setting isChecked stays as it is, so the initial state still reports no filter change. Any other value, or a missing item, still hides the row.

Restoring the slider compares each option's count against selectedSalary?.get(0). The safe call only covers null, so an empty list throws. firstOrNull yields null for an empty list instead. I need to check whether an option with a null count would then match and move the slider. setupData appends to salaryChartDataPoints without clearing it. The list is a mutable field on the model, so a second call on rebind probably doubles the entries. I'll clear it right after the empty-options early return. That way a model with no options keeps its points, and each real rebuild starts clean.

The slider guard in onProgressChanged accepts progress only when it is 0 or strictly below both the options size and the chart point count. The comment spells out the effect: with five of each, progress 5 is ignored, so the final position is dead. I'll relax both comparisons to <= and update the comment. Then I must look at how the rest of the handler turns progress into an index into salaryChartDataPoints and the options. If progress is used as an index directly, a value equal to the size would run past the end. Tests should cover the switch for "true", "false", missing and unexpected values, and restoring with an empty selection. They should check that setupData twice leaves the same number of points, and that the maximum progress selects the last bucket without failing.